The class that holds the signed-in user's cached profile and account settings is called OfferwallState. Every screen already names its injected field "userManager" (or "mUserManager"), and the uninitialized-property messages refer to "userManager" and "userManager.user". The type name hides what the object is for: it suggests offerwall-only data when it is the main source for the user's profile. This confuses anyone reading the settings, user, earn, main and giveaways screens. Give the type a name that matches its role and how it is used. Behaviour must not change for users.

Today SettingsActivity holds a public field `userManager` typed as OfferwallState. The getter `getUserManager()` and the hide-me and email switch setups each copy that field into a local called `offerwallState`. They throw an uninitialized-property exception with the text "userManager" when it is null, and the two switch setups then call `getProfile()` to seed the switches. The null-check messages say "userManager.user" and "userManager.user.hideData". So the code is already written as if the type were a user manager, and only the type name and the local names disagree. The object also carries the invite reward, the offerwall earning days and the VPN check flags, which the user fragment test reads. It is still about the user's account as a whole, not just offerwall state.

I am renaming the type to UserManager in the same invite package, rather than renaming every field to match OfferwallState. The field names, getter names and exception messages already use "userManager" everywhere. Going the other way would touch far more names and would keep the misleading name. In SettingsActivity I change the import, the field type and the getter's return type. I also rename the locals in `setupHideMeCheckBox`, `setupEmailCheckBox` and `getUserManager` to `userManager`, so the local and the field read the same. The messages passed to `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` stay exactly as they are. Nothing about the order of setting the initial switch value and then attaching the listener changes, so nothing is sent to the server when the screen opens.

The rename is a compile-time change that has to land everywhere at once. That means the class itself, UserFragment's `mUserManager` and its getter, MainActivity's injected field, EarnFragment's field, getter and the locals in its check-in and video paths, the Kotlin GiveawaysActivity `lateinit var`, and the user fragment test. In MainActivity I only retype the locals and leave their `offerwallState` names for now; that is cosmetic. The dependency-injection component and module that provide this object probably name the type too and need a look, along with any other injection targets. If the app serializes or stores anything by class name, that also needs checking, though I expect it keys only on preferences.

For tests, the existing UserFragmentTest is the right guard. It should still read `getInviteReward()`, `getOfferwallEarningDays()` and the VPN flags through the renamed type and get the same values. A settings test should confirm that the hide-me and email switches still start from the cached profile's values after injection. That shows the injected instance is still the same shared one.